When an image fails to load through the placeholder-first loading path, the view stays on the placeholder forever, and the error image that callers pass in is never shown. Users can't tell a failed load from one that is still in progress. A failed load should show the caller's error image.

Right now loadPlaceholderFirst sets placeholderId on the ImageView up front. It then starts a request from getRequest into a SimpleTarget that only overrides onResourceReady. The errorId parameter is accepted but never used. Because the target is a custom SimpleTarget rather than the ImageView itself, Glide never touches the view on failure. The placeholder stays there.

Registering the error drawable on the request alone won't fix this. Glide hands that drawable to the target, so the target has to apply it. I'll add .error(errorId) to the request and override onLoadFailed to set the errorDrawable on the imageView. That needs an import of Drawable. I'm keeping the custom target so the placeholder behaviour and the comment's contract stay the same, and I'll update the comment to mention the error case.

One edge case is errorId being 0. errorDrawable would then probably be null, and setImageDrawable(null) would clear the placeholder. That still needs a look.

A test should pin down two things. A failing URL ends with the error drawable on the view. A successful load still replaces the placeholder with the resource.